The vignette view model won't build cleanly against the lifecycle library because its LiveData chains use a function type, `ValueFunction` from a package named `functions`. The current `Transformations.map` and `switchMap` calls don't accept that type. The same problem affects several other view models, including the external-credits, course-listing and course-card-downloads screens. I want these view models to use the standard transformation API so the module compiles and each screen keeps its current loading, error and result behaviour. The password-required state should also be exposed with a proper element type, so observers don't need to cast.

Today the view model builds six derived streams: section, make-attempt, initial-attempt, save-progress, report and attempt-finish. Each one calls `Transformations.switchMap` on an input `MutableLiveData`, runs a network call, and wraps the result in `Transformations.map`. Every callback is an anonymous `ValueFunction<X, Y>` from a package called `functions`, and each overrides `invoke`. Where that interface really belongs is unclear. The lifecycle `Transformations` entry points are probably the Kotlin ones now, so from Java they expect a `kotlin.jvm.functions.Function1`. The foreign interface therefore doesn't line up with what `map` and `switchMap` accept.

The least disruptive fix is to keep the anonymous classes and swap the type they implement to `Function1<X, Y>`, with the import changed to match. `Function1` also declares a single `invoke(P1): R`, so every `@Override public ... invoke(...)` body compiles unchanged. The null-response branches, the flag updates on failures and warnings, and the pass-through in attempt-finish all stay exactly as they are.

I considered moving the callbacks to Java lambdas, or to the extension-style calls the Kotlin API offers. That would rewrite every block and make the change hard to review against behaviour. Since the other view models are getting the same mechanical treatment, consistency argues for the narrow swap here too.

While in this file, I'm tightening `getHasPasswordRequired` from a raw `LiveData` to `LiveData<Boolean>`. Callers then observe a typed value instead of casting `Object`. The backing `hasPasswordRequired` field still needs a look. If it is declared raw, the return compiles with an unchecked warning. If it is already typed `Boolean`, it fits cleanly. Either way, any caller that currently casts will probably keep working, but those casts become redundant and can go later.

The other view models need the same treatment. Alongside the function-type swap, some of them call `Transformations.a`/`b` and `.m(...)`, which correspond to `map`/`switchMap` and `postValue`. Course listing also pairs arguments with results through an `ArgsListPair` type that becomes `androidx.core.util.Pair`. The external-credits view model's getters get their element types (`String`, `Integer`). Its untyped `Function1` callbacks still rely on casting `invoke`'s `Object` input, so only the intended arguments must ever reach those inputs. I need to grep the whole project for remaining `ValueFunction` imports so no file is left referring to the old type.

On edge cases, the generic arguments must match exactly. For example, the section stream is `Function1<ViewModel_Vignette.Params, LiveData<S_Section>>` and the inner map is `Function1<S_GetSection, S_Section>`, or `switchMap` won't infer the result type. Null handling is unchanged because those bodies don't move.

Tests should pin down that posting `Params` to each input produces the mapped value on the corresponding output. A null network response should take the existing failure branch and emit whatever it emits today. The attempt-finish stream should forward its response untouched. `getHasPasswordRequired` should deliver a `Boolean` to an observer without a cast.